The drawable-to-bitmap sizing in DrawableConverter is harder to read than it needs to be. It computes intrinsic dimensions and then copies them into source dimensions in both branches of the original-size check. It should read plainly and behave exactly as it does today.

Today the converter mutates the drawable and reads its width and height. Any non-positive value falls back to 512. These are stored as intrinsicWidth and intrinsicHeight. Then srcWidth and srcHeight are declared without values and set to those same intrinsic values in both the isOriginalSize branch and the else branch. The branch only really decides the requested size. With original size it is the source size; otherwise it is size.width and size.height converted with toPx(scale). The duplicated assignments suggest the source size depends on the branch, but it never does.

I'll compute srcWidth and srcHeight directly with the 512 fallback and drop the intrinsic names. Only requestedWidth and requestedHeight stay as late-initialised values inside the branch. This keeps the fallback rule, including a zero or negative dimension becoming 512, and the requested-size logic exactly as they are. Any later code that reads srcWidth or srcHeight needs no change. A test should check the size for an original-size request and for an explicit size, both with a drawable whose reported size is not positive, so the fallback is pinned down.